When a mob using the grass-eating AI eats tall grass or a grass block, the break particles and sound it triggers are wrong. They come from whatever block has ID 1, not from the grass that was eaten. The effect should match the block actually consumed, including tall grass of different variants, so the animation looks right.

The eating branch calls the world's effect method, func_72926_e, with event 2001, which is the block-break effect. In both branches the final argument is a hard-coded 1. For event 2001 that argument probably packs a block ID in the low bits and the block metadata shifted left by 12. So 1 means block ID 1, not grass. That is why the particles and sound are wrong. The fix is to pass the ID of the block being eaten, taken from Block.func_149682_b on the same Blocks constant the branch already tests against.

For tall grass I also add the metadata read with func_72805_g, shifted left by 12, so variants like fern get the right texture. The read has to happen before func_147465_d sets the block to air, and the call order already allows that. For the grass block I pass only the ID, since its metadata presumably doesn't change how it looks. Nothing else in the class needs to change beyond importing Block. A check should confirm that the effect is given the eaten block's ID, plus its shifted metadata for tall grass, rather than 1.